Several activity tests give a user his agent or shopkeeper standing by writing the stored agent record straight into shared preferences after sign-in. That skips the way the app really learns who the user is. Those tests should set the user up the way the back office keeps his retail account, and then let the app pick it up on start-up, so that they exercise the path real users go through.

Today `openAsAgent` signs in the mobile and then puts a hand-built `na_agent_info` object into preferences with `SharedPreferencesUtils.putObjectAsJson`, parsed by `JsonParser` from a `moxaStickLoginResult` carrying `realName` and `agentLevel`. It then opens `NewWaitATConfirmActivity`. The test therefore depends on the storage key and its shape. If the app changes how it fetches or stores that record, the test can keep passing while the real flow is broken. I want the agent state to come from the server answer instead.

Before `signIn`, I'll serve `ApiEndpoints.PASSPORT_LOGIN_URL` with an array entry keyed by `mobile` and holding the same `moxaStickLoginResult`. After signing in, I'll start `MainActivity` so the app loads the record itself, probably on start-up, and only then open the screen. Serving before `MainActivity` starts matters so the answer is there when it is asked for. The same switch applies to the sibling tests.

`BuyPopupTest` changes the user's standing partway through, so it serves the new answer and starts `MainActivity` again before buying. The `SharedPreferencesUtils` and `JsonParser` imports go, and `MainActivity` comes in. The tests should still pin that the level and name reach the screens.